The scan result loops in VirusScanAction and SingleAppScanAction still cast every element from the scan response list to CloudScanResult by hand. That leftover noise hides intent and can mask type mistakes. Element access should be plain and checked by the compiler.

Both result loops in VirusScanAction read elements with respList.getList().get(idx) and cast each one to CloudScanResult. This happens in the cacheCheck pass and again in the cloudScan pass. The casts made sense when getList handed back untyped elements. Once com.cloud.scan.ScanResponse exposes its list as a list of CloudScanResult, probably through a generic element type, the casts do nothing. They also hide a mismatch that the compiler would otherwise report. I drop the cast in both places and leave the score logic alone, including the checks on getScore() and ScanTypes.typeMatch.

I want the compiler to enforce the element type rather than scatter casts or suppress warnings. For that, I need to confirm that getList really declares CloudScanResult elements, or a subtype of it. If it does not, these lines stop compiling, which is the signal I want. SingleAppScanAction has the same pattern and gets the same edit. Behaviour does not change, so the existing scan-level tests should pass unchanged.